The `clipEnabled` flag on `ParticleLayer` is misnamed. It does not clip anything. It makes spawned particles sit evenly across the emitter's shape (rows centred on zero, rings of points, evenly spaced positions along a segment). Rename it to `evenLayout` so that preset authors can tell what it does.

Today `ParticleLayer.clipEnabled` is read only in `ParticleSystem`. There it picks the even placement paths: per-segment spacing when the shape is 3, a row centred on zero in case 0, and rings that grow by five points each in case 1. No clipping happens anywhere. Anyone writing a preset would expect the flag to crop particles to bounds, which is the wrong mental model. The honest fix is to rename the field to say what it does. Adding a new flag and deprecating the old one would leave two names for one behaviour. Changing behaviour to match the old name is not wanted either.

Because the field is public and set directly, every assignment must switch to `evenLayout`. That covers this preset builder, the other preset factories, `BubblePopEffect`, `LevelScene`, `ActivityBubbleShooter`, and the layout test. Other files that still set it need a search as well. Defaults and semantics stay the same. The existing test, whose name still says "Clipped", should keep pinning the one-column result with the renamed flag.